The wait-list fragments (bills, verify, repair, reserve) and the coupon fragments take their settings, such as bill type, status, module type or privacy flags, only through a constructor. When Android recreates a fragment after process death or a configuration change, it uses the no-argument constructor. That either crashes or leaves the setting lost. Separately, refreshing the bill list leaves previously selected bill ids behind. The fragments should survive recreation with their settings intact, and a refresh should fully clear the selection.

Right now BillFragment has only BillFragment(Integer billType), which stores the value in a field. The system restores fragments by instantiating them reflectively with an empty constructor, so a restore fails outright or, if it could succeed, runs with billType null and requests the wrong list. The usual fix is to put the value in the arguments Bundle, which the framework saves and restores. I keep the existing constructor so callers don't change. I add an empty public constructor, have the typed constructor also write billType into arguments with putSerializable, because it is a nullable Integer and getInt would lose the null. Then onCreate reads it back via requireArguments(). I could add a newInstance factory instead, but that means touching every call site. The same pattern goes into VerifyFragment, RepairFragment (whose status field can no longer be final), ReserveFragment (plain int, so putInt/getInt), and the coupon fragments carrying Boolean[] and enable.

While I'm in BillFragment, refresh() resets pageNum, the list, allCheck, the check icon and sum, but not ids. Stale ids would then be submitted for rows that are gone, so ids.clear() belongs alongside the sum reset. Worth testing: recreate the fragment through the empty constructor plus saved arguments and check that billType, including null, comes back. Also check that ids is empty after refresh.